The dark-theme preference handler in LectureRecordingsPrefs copies `activity` into a second local, `contextf`, only to build the restart Intent inside the dialog's click listener. This redundant alias adds noise and triggers code-inspection warnings. The handler should read plainly, with unchanged behaviour.

Right now the handler assigns `activity` to a final local `contextf` just before building the Communication dialog. The only use is inside the listener, where it creates the Intent for LectureRecordings. Since `contextf` always holds the same object as `activity`, the listener can refer to `activity` directly. That gives the same Intent target, the same CLEAR_TOP flag, and the same clearing of `restartOnPause` before the start.

The one constraint is that an anonymous class can capture `activity` only if it is final or effectively final. The earlier code probably copied it for exactly that reason, so I still need to check that `activity` is not reassigned anywhere in the method. If the compiler accepts it, that is enough proof. This fits the other small inlining cleanups in the project. There is nothing new for a test to cover beyond a manual check that switching the theme still restarts LectureRecordings once.